When a phone's system language is Portuguese and the user picks English in the app's language setting, the app should fully switch to English. Interface texts such as the Language label and the Gallery entry, and downloaded content such as info titles and point-of-interest descriptions, should all reload in English. The switch must not stay partly in the system language, and a test should guard this direction of the change.

Today languageChangeReloadsTextsAndContent starts under the default locale and switches to Portuguese. After tapping change it checks that LastInfoInnovation is cleared and the info table is emptied. After continue it waits until MainActivity is on top with 13 info rows, then checks that the texts and content are in Portuguese. That only covers moving away from the base resources. English is probably the default resource set, so choosing English may not need a fresh locale to be applied, and a Portuguese device can keep showing Portuguese. I'll run the test under @Config(qualifiers = "pt"). First I assert that info 102 already reads "Vinha inteligente", so the starting state is really Portuguese. Then I select R.string.english and expect "Language", "Gallery", "Smart vineyard" and "Library" for BIB.

Making the chosen language win probably means the app applies the locale through its application context, and not only per activity. Other tests that compare against text() then need a look. In CaneTest, the new-route announcement goes out through the broadcast's application context. So that assertion should compare against app.getString for CorrectRouteFirst, and keep text() for IncorrectRoute.